The geocoding code has a few naming blemishes that make it harder to read and search. The private helper that turns relative config paths into absolute ones is spelled "resolveConfigProeprties". In the version-reporting loop, the per-dataset version object is called "versionInfo1", which sits right next to the aggregate "versionInfo" and is easy to confuse with it. The same kind of "1"-suffixed loop variable appears in the dictionary-enhancement utility. I want these cleaned up to clear, intention-revealing names. Behaviour must stay exactly as it is.

The initialization path builds a dataset scanner, takes its configuration and hands that to a private method spelled resolveConfigProeprties. That method turns entries such as "config.location" and "res.location" from relative into absolute paths. Separately, when version data is gathered, the code walks the metadata map. For each directory whose MetaData has a non-empty vintage, it builds a VersionInfo named versionInfo1. It adds engineVersion, product, component and qualifier attributes when they are present, and appends that object to the outer versionInfo. Having versionInfo and versionInfo1 side by side invites mistakes, since it is easy to add an attribute to the wrong one.

I intend a pure rename. The method becomes resolveConfigProperties, and its one call site in this class changes with it. It is private, so nothing outside the class should refer to it, though a quick search for reflective or string-based use is still worth doing. The local becomes datasetVersionInfo, which says it describes one dataset and sets it apart from the aggregate. The try/catch that logs at debug level stays as it is, as do the attribute keys and the conditions.

The same idea applies in the Utilities enhanceDataInfo method. There the map parameter dictionaryInfo becomes dictionaryInfoMap, which frees the name for the loop element that was dictionaryInfo1. The Javadoc @param has to follow the new name. Renaming a Java parameter does not affect callers. No new tests are needed. The existing tests for version reporting and configuration resolution should still pass unchanged, which confirms that the attribute keys, vintage, description and resolved paths are produced as before.